Every screen that opens the main chat activity passes the "domi_main_type" extra as a raw string key with bare numbers: 0 for normal entry, 1 after registration, 2 after login. A typo or wrong number would go unnoticed. Callers should use shared named values instead.

Right now the splash screen launches DomiChatMainActivity with "domi_main_type" to 0 when registration is not in progress. The auth-login splash does the same through AnkoInternals. The register screens and SupportUtil pass 1, and the verification-code screen passes 2. The key string and the meanings of the numbers are repeated at every call site, so the receiver and the senders only agree by convention. I'll define the key and the three values once in the utilities package as DOMI_MAIN_TYPE, DOMI_MAIN_TYPE_NORMAL, DOMI_MAIN_TYPE_REGISTER and DOMI_MAIN_TYPE_LOGIN, and import them at each launch point. Using top-level constants, not an enum, keeps the extra an Int, so whatever reads it keeps working.

The values must stay exactly 0, 1 and 2, and the key text must stay the same. Otherwise the reading side behaves differently. DomiChatMainActivity probably reads the extra with the literal key too. That still needs a look, and it should switch to the constant. A test should check that each entry path delivers the expected integer under that key.